The two-column gutter decoration for meditation cells is still written against unclear names (its base class, the offsets method, the state, holder and adapter types, and the null-check helper) instead of the standard RecyclerView and Kotlin runtime API that the surrounding list code now uses. As a result it no longer plugs into RecyclerView's item-offset callback, and it reads the adapter's items through internal fields. I want it to override the real offsets callback and look up the item through the adapter. Meditation cells should again lay out in two columns while every other cell gets zero insets.

Today GridSpacingDecoration extends g0_2 and overrides a method named a that takes a Rect, View, RecyclerView and v0_2. It null-checks its arguments with f_2.D. To find the item's position it calls RecyclerView.N(view) to get a z0_2 holder, reads that holder's P_3 field to reach its RecyclerView, and calls K(holder) on it. It then pulls the item straight out of MultiTypeAdapter's differ.items. Nearby code such as MultiTypeAdapter now overrides getItemViewType and calls getItem. With those callers moved to the real API, these names no longer line up with the RecyclerView classes. That leaves the decoration outside the offsets callback RecyclerView actually invokes.

My plan is to make it a plain RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I will swap the argument checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The holder comes from parent.getChildViewHolder(view), and the position from getChildAdapterPosition(view). The new SpacingItemDecoration in the decoration package already uses that call, so both decorations stay consistent. I could keep walking from the holder back to its RecyclerView, but getItemOffsets is handed the parent directly, and there is no reason to go through a holder field. The item comes from the adapter's getItem rather than reaching into differ.items, so the decoration stops depending on how the adapter stores its list.

The edge case I need to watch is the position lookup. The existing comment says value stays -1 when the holder has no RecyclerView and that items.get(-1) throws. Once the parent is used directly, recyclerView is never null. getChildAdapterPosition can probably still report no position for a view that is being removed, so that path still needs a look rather than being assumed fixed. I am leaving the spanIndex bookkeeping alone. It counts consecutive MeditationCell items and resets to null on any other cell, and the column logic after the cast to ActionViewModel depends on it.

A test should pin down three things. A run of meditation cells alternates between two columns with gutters. Any non-meditation cell gets zero insets and restarts the next run in column 0. A non-MultiTypeAdapter adapter leaves the decoration doing nothing.